Sending a chat message right after the app starts, or while the connection service is still coming up, can fail silently. It only shows up as a logged exception, and the message is neither handed to the service nor queued. In that window a message should instead be queued and the service started, so that it goes out once the connection is up and is not lost.

The two send paths in MessageManager decide between direct delivery and queuing with the same check: `Tcp53ConnectService.getHandler() != null && Tcp53ConnectService.getConnectFuture().isConnected()`. The handler can exist before the connect future does. That is probably the case early in the service's life, and the new TcpReceiver also relies on the handler being set. When the future is still null, the `isConnected()` call throws a NullPointerException. The catch block logs it, and `messageList.add(message)` and the start request are skipped entirely.

The fix is to treat a missing future the same as not connected, by adding a null check on `getConnectFuture()` in both conditions. I could leave the catch to absorb the failure, but that is exactly what hides it. Reordering around a single read of the future into a local would also work, but the explicit check keeps both paths short and parallel. The comment in the catch block no longer needs to mention failures during the connection check, so I'll reword it. The same pattern may exist elsewhere in the project and still needs a look. A test should start the service, send through `MessageManager.SendMessage` before or around connection, and assert that the server eventually receives the QST with the right text.